The student and teacher home pages each assemble and send their own profile request, duplicating the request setup, progress dialog and dispatch. Only the URL and parser differ. The two screens should share one request path so future changes to the home-page request apply to both consistently.

Right now StudentHomeActivity.initData builds an HttpRequest2 with Config.GET_STUDENT_HOME_PAGE. It borrows TeacherHomeActivity.homeParams(getIntent()) for the token, pid and username parameters, sets itself as callback, shows the request dialog and runs a RequestExecutor. TeacherHomeActivity.initData does the same with its own URL, plus a TeacherHomeParser(1). Only the parameter building is shared. The build-dialog-execute sequence is copied, so any change to it has to be made twice.

I'll turn homeParams into a static helper in TeacherHomeActivity. It takes the activity, URL, a BaseParser and the callback, reads the intent extras from the activity, then builds, shows the dialog and executes. Both onCreate methods then reduce to one call. The student page never set a parser, so it passes null. That only stays equivalent if HttpRequest2 treats a null parser the way an unset one was treated, which I should check. The student file can then drop its HttpRequest2 and RequestExecutor imports, and the teacher file no longer needs Intent. A test should pin down that each page still sends token plus only the non-empty pid and username, and gets its result through the same callback.